When a logged-in user clears the name or organization field and confirms, the app still sends the empty value to the server. The stored name gets overwritten with nothing even though the screen stays open. Empty input should leave the saved value untouched.

Right now the "姓名" and "机构" branches call CommonApi.updateCommonInfo with "realname" or "organization" whenever Login.type > 0. The guards around those calls never look at content. The existing comment says this outright: the server update goes out even for empty text, and only setting the result and finishing are skipped, so the screen stays open. The user sees nothing saved while the server has already wiped the field. The fix is to add a !TextUtils.isEmpty(content) check next to the Login.type guard in both branches. That makes the server call and the local close agree. I'll drop the old comment, since it describes the behaviour I'm removing. I still need to confirm TextUtils is imported. I also need a look at the other cases in this switch to see whether any of them have the same problem.

For the test, in the account edit flow: after the name has been set to 王建国, fill the name field with an empty string and give it a short moment to settle. The stored "realname" for the member should still read 王建国. After that, a normal non-empty edit should still go through.